Double-tapping the home tab is supposed to reload the news list the user is looking on that tab. Today a quick second tap refreshes the life section in another slot, so the home news never updates and fresh items stay hidden until some other reload.

In MainActivity, the home tab's click listener counts taps. The first tap switches to slot 0 and records homeDownTime. When the second tap comes within 500 ms, it checks fragments.get(1) for a LifeFragment and calls refreshCurrent on it. Slot 0, which holds the news the user is actually viewing after the first tap, is never touched. I think the double-tap was written against the wrong slot. I'll point it at fragments.get(0), check instanceof NewsFragment and call its refreshCurrent, keeping the same counter and timer reset. I also need to fix the comment above the listener, which names LifeFragment in slot 1. A slower second tap still counts as a new first tap, and that path stays unchanged. It is worth confirming that NewsFragment actually exposes refreshCurrent.

For the test, I'm extending MainJobsTest. It inserts a new top item "n-later" at the head of the fake server's news, clicks the home tab twice, and waits until the c1 news list adapter contains that id. That pins down that the double-tap reloads the home list from the server.